The home-case "type" values, from 1 up to 12, are written as bare integers in several places. WechatChatActivity picks its export mode from types 3, 4 and 5. The case adapter and the video play screen pick flags and target screens from the same values. Nothing ties these numbers together, so a renumbering or a mistyped value would go unnoticed. The values should be readable by name and kept in one place, with no change in behaviour.

In WechatChatActivity, onCreate-time handling reads the "type" intent extra, defaulting to 0. It maps 3 to export mode 0, 4 to mode 1 and 5 to mode 2. In each of those branches it posts WechatChangeEvent and RefreshEvent. The same numbers mean chat video, chat voice and chat picture in the case adapter's flag chain and in VideoPlayActivity's intent dispatch, where all three open WechatChatActivity. Today each file hard-codes its own copy, and only the comments say what each number means. I want one source of truth.

I could give each activity its own private constants, but that leaves the meaning split across files. HomeItemChildModel is the model these items come from, so I am putting named int constants there: TYPE_CHAT_VIDEO, TYPE_CHAT_VOICE, TYPE_CHAT_PICTURE and the rest, TYPE_MIXTURE_VIDEO through TYPE_SCROLL_LONG_PICTURE. Every comparison then refers to those names.

The constants must hold exactly 3, 4 and 5 for the chat cases. Otherwise launches from VideoPlayActivity stop selecting an export mode. A type of 0 or any other value should still fall through with no mode set and no events posted. A test should launch the activity with types 3, 4 and 5 and check that the export mode style comes out as 0, 1 and 2.